In the message list diff callback, the private helper that decides whether a message's visible content changed has a name implying it only handles peer-to-peer chats. It actually compares the displayed fields of any message that gets there. Rename it to describe that, with no change in behaviour, so readers are not misled.

Right now, once the item check finds the two messages have the same chatWithId, it hands off to compareP2P. That method wraps each message in a CompareMessage, serializes both with gson, and compares the JSON. Null fields on both sides therefore count as equal, and any other difference returns false. The method never looks at chat type. "P2P" is probably left over from an earlier scope, and it makes the method look limited to one kind of conversation when it is just a displayed-field comparison.

I will rename it to compareDisplayed. That matches its existing comment and what CompareMessage is for. Splitting it into one method per chat type would duplicate identical logic for nothing. The method is private, so the only caller to update should be the one in this class, though I still need to search for stray references. Behaviour must stay the same. Existing diff tests, or a small new one, should confirm that messages differing only in fields outside CompareMessage still count as unchanged. They should also confirm that a change to a displayed field still counts as changed, and that null versus null still matches.